When a request fails on some home screens, the user is left stuck. On the service-rating screen, a failed submission leaves the progress indicator spinning and says nothing. The sign-up screen behaves the same way. On the health-news list, a failed fetch may leave its loading dialog open.

Each of these screens should stop its progress indicator on failure and show the usual "network unavailable" message. The user can then retry from the same screen. Today they can only guess whether anything happened.

In EvaluateActivity the Volley error listener only calls pd.dismiss(). While submitting, the screen shows its progressBar, so dismissing pd probably leaves what the user sees unchanged. The spinner stays, no toast appears, and the user cannot tell whether the rating went through. SignUpActivity has the same listener with the same gap. For MoreNewsActivity, I still need to check whether its error path dismisses pd and tells the user anything.

In both listeners I will hide progressBar and show getString(R.string.network_isnot_available). That reuses the message the other screens already use, so the wording stays consistent. I considered keeping pd.dismiss() and adding the toast next to it. That would still leave the visible spinner running, and the failure is only fixed if the control the user watches is reset. MoreNewsActivity should end its error path the same way: close pd and show the same string. The test expects the toast "当前网络不可用，请检查网络设置" there.

One case matters: after a failure the screen must still work. A second tap on commit should go through normally, and nothing from the failed attempt should get in the way. The list screen must also still react to row clicks after returning from detail screens and a pause/resume.

In HomeJobsTest I will add three checks. For the evaluate screen, I point WebService.Ip at an unreachable local port and press commit. I then wait for the network toast, assert R.id.progress is GONE, restore the address, and commit again to reach "评价成功". For the news list, I route info/alertsServlet to a 500 reply and build MoreNewsActivity with type 6. I wait for the toast and assert pd is not showing. After controller.pause().resume() on the interaction list, clicking row 1 must still start InterActDetailActivity before the done labels are checked. I will update both test doc comments to describe the failure paths. SignUpActivity gets the same fix, but this test does not exercise its failure path.